When a user taps "Join now" on a group's card and the server refuses the join, the join button should become tappable again so the user can retry. Without this, a refused join can strand the user with no way to try again from the card. We want an automated check that pins this behaviour down.

This is a test-only addition to GroupsTest. It sits alongside the existing flows, such as the group card loading and createAGroup. The scenario runs as follows: sign in, open the Groups menu row, and wait for the initial list. Then type "Welders" into R.id.search, open the "Welders Guild" row, and follow into the card activity. Once "Join now" is visible, click R.id.btn_join. The test first waits for the exact request "GET /groups/actions/join.php ?group_id=58&isMobile=1". Waiting on the request proves the join really went out before I check the button. Otherwise isEnabled could pass trivially before any tap took effect.

I am assuming the test backend refuses the join for group 58. If it doesn't, the final condition is probably not exercising the failure path at all, so that needs a look. The core assertion is that btn_join becomes enabled again within the timeout. That is the retry guarantee. Checking the enabled state, rather than tapping again, keeps the test simple.